In My Orders, recycled rows show stale data. If a row that showed a paid, fulfilled order is rebound to a free order that has no fulfillment status yet, it still shows the earlier order's total price and status next to the new order number. That makes the free order look paid and fulfilled. The row should show nothing the order lacks.

The orders adapter behind al_checkout_recyclerview probably writes total_price_text and status_text only when the order has a non-zero total and a fulfillment_status. When it skips them, the TextViews keep whatever the row's previous binding left. That barely matters on a first bind. Once RecyclerView reuses the holder for a different order, though, the old price and status sit beside the new order number. The fix belongs in the bind step. Every field should be set on every bind: the formatted value when the order has one, and an empty string when it doesn't. I prefer that to hiding the views, or to resetting in onViewRecycled, because it keeps each row a pure function of its order. I'd still check whether a zero total is meant to show nothing or a formatted zero. This regression only pins down empty text.

For the test, I take the stored customer's second order and give it total_price "0.00" with no fulfillment_status. I log in and wait for the 11 rows, then bind position 0's holder to position 1 directly to force the reuse. It should then show "Order #910" with empty total and status text.